The time zone screen's state holds its list of zones with no element type, so Kotlin code that reads it cannot use zone fields such as the zone id or whether a zone is selected without casting. The list should be typed as place time zones so the screen and its helpers can use the items directly.

Right now `TimeZoneState` declares `items` as a raw `ImmutableList`, both as the field and as the constructor parameter. From Kotlin, that list's elements have no usable type. Code such as a lookup on `it.timeZone.id` over `items`, or a list view that reads `isSelected` from each entry, either fails to compile or needs an unchecked cast at every call site. Scattering casts only hides the problem. The clean fix is to type the list once at the source: import `ai.nami.core.model.PlaceTimeZone` and use `ImmutableList<PlaceTimeZone>` for the field and the constructor.

Every subclass that calls this constructor probably needs to pass a correctly typed list, so each one still needs a check. Any place that builds these states from raw lists also needs to be updated.

A test should build a state from a list of `PlaceTimeZone` values and confirm that each item's zone id and selected flag can be read straight from `items`. It should also cover an empty list.